The home screen test covers only the buttons that launch full screens. The follow and playtime buttons open popups rather than activities, and no test checks them, so a regression in either would go unnoticed. The test should also confirm that tapping each of these buttons shows the right popup, in the right order, on the home screen.

Right now eachWiredButtonOpensItsScreen signs in a user, builds MainActivity, and calls assertOpens for buttons such as leaderboardBtn, spinBtn and dailyBtn. Each of those launches an activity and is checked by its Intent. followBtn and playtimeBtn do not start activities. They probably show dialog-style fragments, PopupScreenFragment and PlayTimePopupScreenFragment, through the support fragment manager, so the intent-based assertOpens helper cannot check them. I'll extend the same test rather than add a new one, because the setup (signed-in user, activity built and idled) is identical, and I'll rename it to eachWiredButtonOpensItsScreenOrPopup.

After the existing assertions, I click followBtn and then playtimeBtn, and call TestState.idle() so pending fragment transactions and tasks run. Then I collect the classes of home.getSupportFragmentManager().getFragments() into a list. I compare that list with exactly [PopupScreenFragment, PlayTimePopupScreenFragment]. Comparing the whole list checks that each click adds exactly one popup, in click order, and that no stray fragment is present. This relies on the home screen hosting no other fragments and on opening a popup not dismissing the earlier one. Both assumptions are worth confirming in MainActivity. The test needs imports for Fragment, ArrayList, Arrays and List.